When a web page calls the bridge's alert, or asks it to open the share dialog, nothing reliable happens. These calls arrive on the WebView's own thread, not the main one, so the toast or share sheet can fail to appear or throw. Pages should get the toast and the share dialog as intended.

Today JsBridge's alert builds and shows a Toast inline, and the share path calls ShareManager.getInstance().showShareDialog(activity) directly after setting the server params. Both are @JavascriptInterface entry points, so a page runs them on the WebView's bridge thread. Toasts and dialogs need the main looper, so these UI calls are made from the wrong thread. The exception in the share path is caught and only printed, so the page never learns that the sheet did not open. The fix is to post just the UI work through activity.runOnUiThread. Filling args and calling setServerParams can stay on the caller's thread. To use text inside the Runnable, the parameter becomes final. I should probably check the bridge's other exposed methods that touch views, such as share or shareHuodong, for the same problem.

A test has to call the bridge the way a page does: only through methods marked @JavascriptInterface, and on a separate non-main thread. It then lets the main looper run and checks the result. It should confirm that shareHD brings up a fresh share dialog, and that alert's text shows up as the latest toast.